The "approved" tab of the leave-cancellation (销假) records screen is its own full copy of the list screen. It inflates the list, handles pull-to-refresh and load-more, calls queryMyBackLeaveRecList, parses the result and pages through it. The pending-approval tab already does the same thing. Any fix to paging, empty-list or error handling has to be made twice, and the two tabs can drift apart. The approved tab should behave exactly as it does now, with the same query status, adapter mode and row-click destination, but share the list behaviour with its sibling tab.

Today this fragment extends Fragment directly and implements XListView.IXListViewListener. In onCreateView it inflates layout_approved, finds the xListView and enables both pull refresh and pull load. It wires up an ApproveFinishAdapter built with type 1 and flag "3", which makes rows open BackLeaveRecordDetailYActivity. It then calls initData. That method calls RequstClient.queryMyBackLeaveRecList with the company id, the audit status "1" and the current page. On status "000" it parses BackLeaveRecList with Gson and reads totalPageNum. It shows a "last data" toast when currentPage passes totalPage, clears the list on page 1 and appends the data on every page. When there are no pages at all it clears the list and shows "no data". Status "999" shows the server's msg, and a parse failure shows the standard parse error.

Only two things in all of that belong to this tab: the audit value "1" and the adapter configuration. The rest is the generic machinery that the pending-approval fragment, BackPendingApprovalFinishFragment, probably also carries. Rather than copy-paste a third time or pull out a fresh abstract base, I will make this class extend the pending-approval fragment. It keeps only two hooks: newAdapter(), which returns the same ApproveFinishAdapter(getActivity(), list, 1, "3"), and audit(), which returns "1". The same kind of consolidation is happening with the map marker code shared by the location and work-check maps, so this fits the direction of the codebase. An abstract base would be cleaner in theory, but the pending fragment already is the concrete shape I need. Subclassing it keeps the change small.

For this to work, the parent has to expose list as a protected field. It also needs a protected newAdapter() that returns a BaseAdapter and a protected audit() that returns a String. Its initViews must call newAdapter() instead of building its adapter inline, and its query must pass audit() instead of a literal. Its refresh and empty-list paths must call notifyDataSetChanged on the BaseAdapter reference. I still need to confirm each of those in the parent, and add them where they are missing. I should also check which layout the parent inflates. This fragment used layout_approved, and if the parent uses a different layout, the xListView id and the overall look need to match. Otherwise I will have to keep a layout hook as well.

Ordering is worth a thought. newAdapter() is called from the parent's view setup, and it reads list. Field initializers in the parent run before onCreateView, so list is non-null by then. The subclass must not shadow list with its own field, or the adapter and the parent's paging code would hold different collections. The same goes for currentPage and totalPage: they now live only in the parent, and the subclass must not keep stale copies.

Once the body goes, the imports for Fragment, Bundle, the view classes, AppContext, R, BackLeaveRecList, the HTTP classes, MathUtil, Utils, XListView, Gson, the collections and the JSON and Header types all become unused. Only SuppressLint, BaseAdapter and ApproveFinishAdapter remain. The comment about type 1 and flag "3" moves onto newAdapter(), and a short one notes that audit "1" means approved.

A test, or at least a manual check, should confirm several things on the approved tab. The request goes out with audit status "1", and rows still open BackLeaveRecordDetailYActivity. Pull-to-refresh resets to page 1 and replaces the list, and load-more appends the next page. Going past the last page shows the last-data toast without clearing anything, and an empty result clears the list and shows no-data. The pending tab should be checked the same way, to confirm it still sends its own status and adapter settings.